Our shared UI components have been renamed. `ExpressToolbar` now takes its label as `text`, not `title`. `PersianText` now takes `style`, not `textStyle`. The authentication video record screen still uses the old parameter names, so it no longer compiles. Update it to the current parameter names.

The video record content builds an `ExpressToolbar` with a `title` argument and a `PersianText` with a `textStyle` argument of `body2`. The shared component signatures now expect `text` and `style`. These named arguments therefore fail to resolve, and the screen breaks the build. The fix is to rename the two arguments at this call site. The values stay the same: the same string resources, `body2`, `color_carbon`, modifiers and padding. Adding a deprecated overload that accepts the old names would keep two spellings in circulation, and it is not worth it for a mechanical rename.

The other screens that use `ExpressToolbar` need the same rename: video upload, video preview and the result screen. Any remaining `PersianText` usages with `textStyle` elsewhere in the project probably need a look as well. There is no behavioural change, so a successful compile is the main check. A screenshot test of the record screen would confirm the toolbar text and the styled body text render as before.